On the home screen, the hot items section should show not only its "Costume" tab but also that tab's items, such as the jacket with its price of 300. The grid that holds those cards has to be sized correctly so the items actually appear.

The hot item tab fragment sizes its GridLayoutManager from ViewUtil.calculateGridSpan. It passes five dimensions by position: card width, card height, margin start, margin end and horizontal padding. The comment notes that requiredCount comes from the span count, so a wrong span probably means the wrong number of items gets requested, or none at all. The parameter names (columnWidth, nSpanCount1, nSpanCount2, itemSpace, paddingAll) do not obviously line up with those dimensions, so positional passing is fragile. I still need to check calculateGridSpan's current signature to see where each value really lands.

Rather than reorder the values and hope, I'll name every argument so each dimension is bound to its parameter explicitly. A later reorder of the signature then can't silently misroute them. Other callers of calculateGridSpan probably deserve the same look. The home shell test should require the hot items section to contain both "Costume" and the jacket's price, "300", which shows the items really render.